In HeaderAdapter, re-placing headers after items are added or removed can attach header objects to the wrong rows, or lose them. When a header row is deleted or inserted, the headers recorded further down the list keep their old positions while the rows themselves move. Each header should stay with the row it belongs to, so sections render and respond correctly.

HeaderAdapter keeps a null placeholder row in dataSet for each header, and keeps the header objects in headersByPosition, a SparseArray keyed by adapter position. The re-placing loop removes a header with dataSet.removeAt(i) plus headersByPosition.remove(i), and inserts one with headersByPosition.put(i, header) plus dataSet.insert(i, null). Every dataSet edit moves later rows by one, but the keys above i never move. Headers past the edit point then hold stale positions, so lookups by position return the wrong header or none, and a later put can overwrite a live entry.

I plan to add a helper that rebuilds the map, adding a delta to every key at or above a starting position. After a removal at i, keys from i + 1 shift down by one. Before an insert at i, keys from i shift up by one, and only then is the new header put at i, so the existing header at i moves instead of being overwritten. Shifting in place would collide on keys, so the helper builds a fresh SparseArray and copies it back. This costs O(headers) per edit, which is probably fine. A test should insert and remove a header ahead of other headers and check that each later header is still found at its row.